FollowHomeFragment refers to the event bus, the non-null annotation and the Kotlin unit value through short, unclear names such as d.b.NonNull, l.j_2, r.b.a.EventBus, and calls like e(), t() and x(). Anyone reading it has to guess that these mean getting the default bus, registering and unregistering. The fragment should use the real library names that neighbouring classes are moving to. Behaviour must stay the same.

Today the fragment builds a PublishNotificationPresenter in onViewCreated and binds it with j_2.a twice. It then calls EventBus.e().t(getTipsPresenter()) to register the tips presenter. In onDestroyView it destroys the recommend presenter and calls EventBus.e().x(getTipsPresenter()) to unregister. The sibling classes give the mapping. RecommendFriendsView, FollowListFragment, AtUserDonePresenter, ProfileEventPresenter and AtUserContainerPresenter turn c_2.e() into EventBus.getDefault(), t into register, x into unregister, m into isRegistered and o into post. Those classes already import ThreadMode from org.greenrobot.eventbus, so the real bus is on the classpath. j_2.a is probably the Unit singleton, so Unit.INSTANCE is the readable form. d.b.NonNull becomes androidx.annotation.NonNull, as AtUserContainerPresenter does with its d.b.a annotation.

I could leave the calls alone and only add comments. But the other classes are switching to the real API, and mixing the two forms in one codebase is worse. So this fragment uses greenrobot's EventBus and Subscribe, androidx NonNull and kotlin.Unit. Register and unregister calls keep their current places and order. I will not add an isRegistered guard the way RecommendFriendsView does, because that would change behaviour. getTipsPresenter() is called in both places and probably returns the same instance; that needs a look. A test should check three things: the tips presenter is registered after onViewCreated, it is no longer registered after onDestroyView, and bindModel receives Unit.INSTANCE.